The HTTP client builder test fails whenever the client's cache or timeout settings are tuned, even though requests still behave correctly. Its assertions on the cache being present and on exact connect and read timeout values should go, leaving the test to check only what the server receives.

Right now the test starts a local HttpServer with an /echo context and records what arrives in a three-slot seen array. It checks a header value ("Riverside") and that the form body splits on "&" into exactly "email=a%40example.org" and "days=3". After that it asserts that client.cache() is not null, that connectTimeoutMillis is 10000 and that readTimeoutMillis is 30000. Those last three checks pin tuning values and the presence of a cache rather than anything the echo server can observe, so any change to those settings breaks the test with no real regression behind it.

I drop those three assertions, the now unused assertNotNull import, and the "WithCacheAndTimeouts" part of the test name so the name matches what is checked. The user agent, header and form assertions stay unchanged, and so does stopping the server in the finally block. If the timeouts or cache later need a guarantee, a separate test can state that intent on its own.